The find-device dialog's scan progress keeps ticking after the dialog is dismissed or hidden. It also does not reliably restart when the dialog is shown again. The periodic progress updates should run only while the dialog is visible, so the handler stops receiving work for a dialog nobody sees.

The dialog has a `timer` field, a `timerTask` it runs, and an `mHandler` that processes `UPDATA_PROGRESS` messages to advance the scan display. Nothing ties that timer to the dialog's visibility. Once it is going, it keeps posting progress work after the dialog stops, and those messages keep updating views for a dismissed dialog. I'll tie the timer to `onStart`/`onStop`. In `onStart` I create the timer only if `timer` is null and schedule it at a 100 ms period with no delay. In `onStop` I cancel it, null it, and remove pending `UPDATA_PROGRESS` messages from `mHandler`, so nothing already queued fires after stop.

I wrap `timerTask.run()` in a fresh `TimerTask` each time. A cancelled `TimerTask` cannot be rescheduled, so this keeps repeated show/hide cycles working. The null check prevents a second timer if `onStart` repeats. I still need to check whether `initData` or another path already starts a timer; if so, it should be dropped or we would double-schedule. A test should pin down that no progress messages arrive after stop and that progress resumes after the dialog is shown again.